The HTTP media source setup passes a bare number as the cache behaviour setting, so nobody reading it can tell what the shared video cache does when a cache read fails. The locals also carry underscore-prefixed names unlike the rest of the code. The setup should state its cache behaviour in readable terms and use ordinary names, with no change in how playback uses the cache.

Right now the method takes the shared SimpleCache from VideoBufferCache, builds a DefaultHttpDataSourceFactory with the user agent and a null transfer listener, and wraps both in a CacheDataSourceFactory with the flags argument set to the literal 2. That 2 is a bit mask of cache-data-source options, and as written it reads as a magic number. The behaviour I mean to keep is "fall back to the upstream HTTP source if the cache errors", which the CacheDataSource class exposes as FLAG_IGNORE_CACHE_ON_ERROR. I expect that constant to have the value 2, so swapping it in should keep behaviour the same, but I still need to check that against the ExoPlayer version the project uses, because a different bit would quietly change caching. I'm using the named constant rather than combining other flags, since only the one bit is set today.

The extra import of CacheDataSource is one other change. While here, I'm renaming _cache and _httpSource to cache and httpSourceFactory, which also makes clear the second one is a factory and not a source. A test should check that a replayed URL is still served from the cache and that a broken cache entry still falls back to the network.